Opening the site thumbnails leaks resources. For each country row, the list screen opens the site_<id>.jpg asset stream to decode the picture and never closes it. Over a long list, or after many visits, the open streams pile up. Each stream should be released once its bitmap is decoded. When an asset is missing, the row should still show no picture, as it does today.

For each row, CountryListActivity builds a HashMap from the cursor. To get the "pic" bitmap, it passes getAssets().open("site_" + cursor.getString(4) + ".jpg") straight into BitmapFactory.decodeStream. decodeStream only reads the stream and does not close it. Nothing else holds a reference to it, so every row leaves an open asset stream behind. If open throws IOException, the catch logs it, "pic" is never put, and the binder gets null. That fallback has to stay.

The fix is to turn the existing try into try-with-resources, with an InputStream from the same open call, and decode from that stream. This closes the stream whether decoding succeeds or not. An explicit finally block would need a null check and a nested try. The existing catch already covers IOException, including any error thrown by close, so the missing-asset behaviour stays the same. I also need the java.io.InputStream import.

The same pattern appears in other activities, so they should get the same fix. A test should check two things: a present asset still yields a bitmap, and a missing asset yields no "pic" key.